The follow-up item's chart in this simple item content still goes through the old chart composable and the old drawables package. It should use the current shared composable and resources, so a followed person's page shows her weight and water charts while keeping today's show/hide rules.

Right now, when a chartViewModel is present, the content calls ChartComposablesKt.Chart with a full-width modifier wrapped in ModifierExtensions.visibleWhen, passing !loading && !error. visibleWhen only sets alpha to 0 or 1, so the chart keeps its place and is drawn only when the item is neither loading nor failed. The imports also still point at app.drawables.Drawables. I am switching the call to PrizeComposablesKt.StatusCard. That name is unclear for a chart, so I need to confirm it is the intended composable. I keep the arguments exactly as they are: the modifier, chartViewModel, null, 0.0F, null, composer, 0 and the default mask 28. That only works if its parameter list lines up with Chart's, which I still have to check. Drawables moves to res.Drawables, and its uses here need a look.

I am not changing the visibility rule, and I am not putting the call behind an if. If I dropped the call while loading, the layout would jump. The follow-up test should pin down the end result. After Mia shares weight and water, her page's second tab should show her latest weight and chart data for her weights and for today's water. A check that the chart stays invisible while loading or on error would also help.